The ownership filter summary provider, and related filter UI classes such as the action button label provider, use meaningless local names like `string`, `string2` and `z`. A reader has to trace each one back to its assignment to learn what it holds, whether that is a title, a count label or a type check. I want these locals renamed so the code reads clearly at a glance. This is a readability cleanup only. Every title, summary, label and fallback must behave exactly as it does now.

`OwnershipFilterSummaryProvider` has two methods that build observables. The first checks that the definitions are the default identifier set, throws `IllegalStateException` if not, and wraps `R.string.filter_by_ownership` in a `ScalarSynchronousObservable`. The second checks whether `filterValues` is `AnyAllValues`. For `AnyAllValues` or `ExactContainsValues` with a non-zero size, it formats `R.string.filter_number_selected` with the count. `RangeValues`, `SingleValue` and `WithWithoutValue` produce no text, and any other type throws `NoWhenBranchMatchedException`. When no text is produced, including when `filterValues` is null, it falls back to `defaultSummaryProvider.titleFor`. The logic is fine. The locals are the problem: `string` is reused for two different things, and `z` hides an `instanceof` check.

I'm keeping this to renames: `ownershipTitle` for the heading, `isAnyAll` for the type flag, and `countSummary` for the nullable count text. I could merge the two nearly identical size branches or rewrite the type chain more cleanly. That would change the control flow, though, and mixing it into a naming pass makes review harder and risks a subtle behaviour change. Zero-size selections, null values and the unsupported-type throw must all keep their current paths, so the structure stays as it is. `ActionButtonLabelProvider` has the same naming issue with `string` and `string2`, so I'll rename those to `clearLabel` and `selectAllLabel` together with this class. I'll leave the `checkNotNullExpressionValue` messages untouched.

Nothing else should need to change, because these are method-local names. Any test would only pin down existing behaviour. A non-empty `AnyAllValues` or `ExactContainsValues` should give the count text. An empty selection or a null value should give the default summary. A non-default definition set should throw.